The myTarget rewarded video adapter never actually loads or shows an ad. Both the load path and show() call a placeholder, PinkiePie.DianePie(), instead of the InterstitialAd it just built. Rewarded placements served through myTarget therefore never fill or display. They should load when requested and show on demand.

Right now, when the placement id is valid, CustomEventRewardedVideoMyTarget builds an InterstitialAd and attaches adListener. It then calls PinkiePie.DianePie(), which does nothing with that object. show() makes the same call behind its null check. The name is unclear, and nothing ties it to the ad instance, so the SDK is never asked to fetch or present anything. The listener callbacks that report load and reward events probably never fire either. The fix is to call interstitialAd.load() right after setListener, and interstitialAd.show() inside the existing null guard. Then the PinkiePie import can be dropped.

The same placeholder sits in the video, interstitial and banner myTarget adapters, so they get the same treatment. The banner calls bannerView.load(). show() must still do nothing when load was never reached, such as with invalid data. A test should check that load() is called after the listener is set, and that show() calls the ad's show() only once an ad exists.